The connectivity check in the Network class asks the connectivity service for network types by raw numbers 0 and 1. The check should work the same way but be readable, so anyone can tell it means mobile data or Wi‑Fi without knowing Android's numbering.

Right now the method gets the ConnectivityManager from the context. It reports the device as online when getNetworkInfo(0) or getNetworkInfo(1) returns non-null info whose state is NetworkInfo.State.CONNECTED. The literals 0 and 1 are Android's type codes for mobile and Wi‑Fi, but nothing in the code says so. A reader has to look them up, and a typo such as a 2 would pass without notice. I'll swap each literal for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which hold those same values, so behaviour does not change.

I'm deliberately not rewriting this around getActiveNetworkInfo or the newer network-capabilities API, and not dropping the awkward if/else return true/false. That would change which networks count as connected, for example Ethernet, and is a separate decision. The double getNetworkInfo call per type also stays as it is. A test with a mocked ConnectivityManager should pin down four cases: true when only mobile is connected, true when only Wi‑Fi is connected, false when both return null, and false when neither is CONNECTED.